When I change the layout settings of a component in a grid (weights, anchor, fill, insets), there is no simple way to carry those settings over onto another grid cell's constraints while it keeps its own position and span. I want such settings transferable between grid constraints, leaving cell coordinates untouched.

WGridConstraints holds cell coordinates and span alongside weightx, weighty, anchor, fill and the four inset fields, and right now the class offers setters and a clone. Clone copies everything, coordinates included, so a caller that wants to apply one component's look to another ends up overwriting where the target sits. I'm adding a method taking a WConstraints that copies only the non-coordinate fields: both weights, anchor, fill, and insetsTop, insetsLeft, insetsBottom, insetsRight. Cell and span stay as they are.

The parameter is the general WConstraints type so callers working with the base type can pass any constraints; if it isn't a WGridConstraints, nothing happens, which avoids a cast error. Callers elsewhere probably need updating to use it, which I still need to check. A test should confirm all eight fields transfer, cell and span stay unchanged, and that passing some other constraints kind leaves the object unchanged.